On first launch, if I leave the app while the first-open guide is showing and then come back, the guide does not carry on. It should still be on screen, with its skip button shown. It should not jump to another screen or close.

Once the skip button becomes visible, the guide on SplashActivity is in the state that matters. Something in the pause, stop, restart and resume path probably either launches the next screen, such as LoginActivity, or finishes the activity. It may be a timer or a navigation step that fires when the activity goes to the background. I still need to read SplashActivity's lifecycle methods to find where this happens. The fix belongs there, so that returning resumes the guide instead of restarting it or moving past it. The existing first-open flows, where cancelling the agreement leads to LoginActivity, must keep working.

The test in StartTest should build SplashActivity with an ActivityController and wait until R.id.skip is visible. It then drives the activity through pause, stop, restart, start and resume. After that it asserts three things: nextStarted() is null, the activity is not finishing, and skip is still visible.